When a destination is created or updated, the INFO log line prints the full destination properties, including the `jco.client.passwd` value. The password should stay out of logs. Also, reads of stored destination properties should be consistent with concurrent updates from other threads.

Today `getDestinationProperties` reads `destinationStorage.get(destinationName)` without any lock. The update path writes to the same map with `put` and then notifies the event listener. That write is probably inside a block synchronized on `destinationStorage`, but this needs a look to confirm. If it is, I should read under the same monitor so a lookup never races a concurrent update. I'll wrap only the `get` in `synchronized (this.destinationStorage)` and leave the null check and the rest of the handling outside it. That keeps the lock short.

For the log line I can't strip the key from `properties` itself, because that object is what gets stored and handed to JCo. I'll clone it, remove `jco.client.passwd` from the copy, and log the copy. If the key isn't present, `remove` simply does nothing. The clone only happens when INFO is enabled. Other credential-like keys might deserve the same treatment, which is worth checking. A test should pin down three things: the logged text has no password, the stored properties still contain it, and a lookup after an update returns the new values.